When a "get transactions" fetch finds no new payments, the app never answers the user. The same silence happens when the service sends back a reply it does not recognise. Every fetch should end visibly: a normal save confirmation when there is nothing new, and an error otherwise.

Today the handler in GetTransService unwraps the SOAP response one level at a time: one property, then content with two properties, then the charges table. It calls doAfterCommitService only when that table holds exactly one property. If there are zero charges, or the reply is shaped differently at any level, control falls out of the nested ifs and the delegate is never called. The user is left waiting with no message. An empty table is a legitimate answer, so I treat a count of zero or one as success. With one entry I pass that record, as before. With zero I pass the empty charges object itself, so the delegate still gets its getTrans callback. The delegate probably needs a look to make sure it handles an empty object.

Each success path returns early. Anything that falls through, including a table with more than one entry, now reports errorResponse with -100 instead of being dropped. A test should click the get-transactions menu item against a service with no new payments and wait for the save-successful toast.